When the create-settings or update-settings GraphQL mutation comes back with errors, the repository only logs it. The caller's single never completes, so the UI can hang waiting. Both paths should fail the subscriber with the error so callers can react.

In both the CreateSettingsMutation and UpdateSettingsMutation callbacks, onResponse checks response.hasErrors(). On that branch it only calls Timber.e with a Throwable built from the joined errors. Only the else branch calls it.onSuccess. So when the server returns GraphQL errors, the emitter is never signalled and the single stays pending forever. Anything subscribed to it gets no success and no error. That is probably why a failed settings save looks like it never finishes.

The fix is to call it.onError on the error branch with the same message text that is already logged. I'm keeping the Timber log, since other failures may rely on it. I could map the errors to a typed exception, but a plain Throwable matches what is already logged and keeps the change small. A test should mock a response with errors for each mutation and assert that the single emits an error, not a success, and doesn't hang.